VoiceView has a couple of local names that make the code hard to read. In the layout code, `mt` gives no hint that it is the top of the male voice grid. In the touch handler, `nextY` is built with a `Math.min` that looks like it handles two cases but always gives the same value. I want clear names and a plain expression for the microphone hit area, with no change to drawing or touch behaviour.

In the layout routine, `mt` is set to `maleTitle + 16` and is used only as the vertical origin for the male voice cards. Naming it `maleStart` matches what it is: where the male rows begin under the "男声系列" title. The card positions stay exactly as they are. In the touch handler, `nextY` is `Math.min(h - 164f, h - 105f)`. Subtracting the larger constant always gives the smaller value, so this is always `h - 164f`. The `min` suggests a clamp or a fallback that can never happen, and `nextY` says nothing about its purpose. It is the top edge of the microphone hit box, which then runs 126 pixels down and from x 105 to 285.

I will replace it with `micTouchTop = h - 164f` and use it in the same comparison. That is the same number, minus the misleading `min`. I am not going to move the hit box or align it with the drawn microphone. That would change behaviour, and this is meant to be a rename only. Both variables are locals, so nothing outside these methods needs to change. A test only has to confirm that taps near the top and bottom edges of the microphone area, and on cards in the first male row, still land as before.